Several classes use local variables and fields with stray numeric suffixes or unclear names, such as bitmap1, hour1, settings1 and mAdView1. They should get plain descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same.

In the keyboard background save listener, the click handler turns on the drawing cache of the rel_keybord_bg layout. It pulls the cache into a local called bitmap1, passes it to WallpaperApp.encodeBitmapToBase64, and then opens the "MyPref" preferences through the application context. The "1" suffix hints that there is a second bitmap, but there is only one. I am renaming it to bitmap everywhere it is used in that method. It is a purely local name, so nothing outside the method depends on it.

The sibling image-save listener has the same block with the same name. I am renaming it there too so the two stay parallel. The same cleanup covers hour1/minute1 in LockPagerAdapter.getTimeText, and settings1, mAdView1, mTxtTitle and type_tf in PasscodeSettingsActivity. For the fields there I still need to check every use in that class, including the ad lifecycle methods. No test needs to pin anything new, since behavior is unchanged. A clean compile and the existing save flow still storing the encoded string should confirm the rename.